When the web view screen opens with no product id in its intent, it starts loading the default page on its own, so that case goes through a different path from the product-detail case. The default page should load through the same single step as every other page, so both cases behave the same.

Right now initIntent handles two cases. With a product id it only stores the id and builds the detail url into the url field and leaves loading for later. Without one it calls webView.loadUrl(DEFAULT_URL) itself. That is why the comment in onCreate says initWebViewSettings has to run before initIntent. The fallback case loads a page from inside intent parsing, while the normal case loads probably in initData, which reads the fields initIntent fills. So the default page may be loaded outside initData, and possibly a second time if initData also loads whatever is in url.

I'll change the else branch to only assign url=DEFAULT_URL and let initData do all the loading. I'll also reword the comment: settings now have to be in place before initData, not initIntent. I still need to check that initData calls loadUrl with url and does not depend on productId being set in the default case. A test should confirm that opening the activity with no product id loads the default url exactly once, and that a product id still loads the detail page.